The play-track contract's method names do not match what the methods do. Sort-order storage is named as if it were album subscription. View callbacks named setLoading, initListeners, initJoinPoints, showError, showEmpty, showBuffering, isPlaying and get/setTrackIndex actually show the sort order, toggle the order controls, end or fail load-more, redraw rows, test for an empty list and track the page index. Callers misread them, so every name should state its real behaviour.

Today the data source stores a per-album ascending flag, defaulting to true, under isAlbumSubscribed/setAlbumSubscribed. The view interface needs explanatory comments, and even a "despite its name" note in the fragment, because setLoading shows the sort label and icon and isPlaying reports whether the adapter is empty. showError ends load-more and showEmpty marks it failed, so the comments have to warn that the callbacks cross over. getTrackIndex/setTrackIndex actually hold the page index that showTracks uses to clear and append rows. The cause is purely naming. Behaviour is right, so I am renaming and not restructuring.

I rename each method after its effect: setSortAscending/isSortAscending, showSortOrder, showOrderControls/hideOrderControls, showLoadMoreEnd, showLoadMoreFailed, refreshRows, isListEmpty, getPageIndex/setPageIndex. The bodies stay untouched. Where a name becomes self-explanatory, the interface comment goes. The presenter, the fragment and the request class change with it, along with comments that cite old names such as the onClick note on setLoading. The existing showEmpty call for a track with no album becomes showLoadMoreFailed, a behaviour I leave as it is. Any other implementers of the contract still need a look. Tests should pin down that switchOrder flips and persists the flag, and that it returns early when the list is empty.